The main menu controller and its click listeners refer to widgets and engine calls by names that don't match what they are. The "help" button actually opens map selection, and the "map menu" is really the data-consent dialog. The sound, level, stats and colour sub-menu buttons are actually reset, input-code, privacy and graphics. Listener calls use opaque single-letter methods. This makes the menu wiring hard to follow and easy to break.

Separately, a player's answer in the first-run data-consent dialog is never reported to the data server. The send-data switch already reports opt-outs, and the first answer should be reported the same way.

Today, when the menu becomes active, the controller loads a random background with `loadMap` and sets weather with `applyWeather`. It draws the map through `getBackground().showMap`. It then attaches `mainMenuListener` to track-menu buttons with a call named `a`. Those buttons are named `getPlayButton`, `getHelpButton`, `getCarMenuButton`, `getOptionsButton` and `getScoreButton`, but the wiring in `MainMenuClickListener` shows they are quick play, select map, settings, help and about. The same mismatch runs through the car menu. `getSoundMenuButton` opens a reset yes/no dialog, `getLevelMenuButton` leads to cheat-code digit entry, and the road-rage options are really Off, Easy, Normal and Hard. The "map menu" shown on a new session, with a first and second button wired to `shopListener`, is really the data-consent dialog with yes and no.

Most of the problem is naming, so I'm renaming in place rather than restructuring. Every button getter moves to the name of the widget it returns. The listener attach becomes `addListener`, and the event target becomes `getListenerActor()`. The model and view calls become `setController`, `setWeather` and `getRoad().setLayers`. The help menu's `resetSlider` becomes `refresh`, and its back check becomes `onBack()`. The update popup's close button becomes `getOkButton`. The `c(boolean)` setter on the toggle buttons stays as it is. I'm leaving it alone because its meaning is unclear and it isn't part of this pass. I'm not merging the three listener classes or changing how they tell targets apart.

The listeners decide what to do by comparing `event.getListenerActor()` against the controller's getters, so a rename is only correct if it lands identically on both sides. `MainMenuClickListener`, `SubMenuClickListener` and `OptionClickListener` must move in lockstep with this controller, and so must the screen and menu classes that define the getters. If I miss one, the click stops matching silently rather than failing to compile. `GameplayScreen`'s toolbar wiring gets the same `addListener` treatment. Other screens that used `a` or `f()` still need a look.

For consent reporting, I'm adding a package-private static helper on the controller that takes the owning controller explicitly. It follows the pattern the listener classes already use: they are separate package classes holding `owner`, and the consent dialog's listener can call the helper with its owner. The helper reads the current time from `Calendar` once and picks the control string, "firstopt" when reversed and "lateropt" otherwise. It builds the hash with `ApiUtils.generateHash` from that same timestamp and control. It then calls `sendAnonData` on the data server with the hash, 1 or 0 for the answer, the player id from `GameSettings`, the timestamp and the control, and a callback bound to the owner. Reading the time only once keeps the hash and the sent timestamp consistent. Two separate reads could drift and produce a hash the server rejects.

Call sites matter here. The helper is only useful if the consent dialog's yes/no listener (`shopListener`) invokes it with the right answer and reversed flag. I still need to check that wiring and confirm `AnonDataCallback` behaves well when the request fails. The consent dialog is only wired when `showMapMenu` returns true, which stays the same, so the report can only come from a dialog that actually showed.

Tests should pin three things for the report. The answer maps to 1 for yes and 0 for no, the reversed flag selects "firstopt" versus "lateropt", and the hash is computed from exactly the timestamp and control that are sent. For the menu, tests should check that each track-menu and car-menu button still routes to its action after the renames. The road-rage buttons should stay mutually exclusive for stored values 0 to 3.